The library navigation grid's content lambda and its sibling classes type their callbacks and themselves with project-local function interfaces (Func1, Func3, Func5) rather than Kotlin's standard function types. Kotlin callers and the Compose runtime deal in standard function types, so lambdas cannot be handed straight through. The item-click callback's second argument is also declared as a ComponentKey, where it should be an ItemAction. The grid's callbacks should use standard Kotlin function types and the correct item-click signature, so callers can pass plain lambdas with no glue code.

Right now NavItemGridContent extends AbstractPanelLambda and implements Func3. It stores its callbacks as Func5 for $onItemClick and Func1 for both $getItemActionInfoList and $onScrollStateChanged. The constructor takes raw Func1 and Func5 parameters. In the three-argument body, these fields are copied into locals. Then $qplSubspan and $onItemClick are fed through StaticHelpers.changedOr to decide whether the remembered itemContent needs rebuilding. Finally onScrollStateChanged is handed to a new NavItemGridLambda inside ComposableLambdas.rememberLambda.

The trouble is that Func-prefixed interfaces are a private vocabulary. The Compose side and the Kotlin code that builds these grids work with kotlin.jvm.functions types. ReorderableNavItemGridContent, a related class, implements a ComposableLambda type, not Function3, which suggests the whole family should speak one language. Keeping Func types means every boundary needs a conversion. The item-click type is also off: the second type argument is ComponentKey, but the caller in NavItemGridComposable should declare it as ItemAction. The reorder callback there carries the same ComponentKey argument and gets the same fix. The two signatures have to agree, or the callback cannot be threaded from NavItemGridComposable down to this class.

An alternative the code suggests is to keep Func types internally and wrap incoming Kotlin lambdas in small adapters. I don't want that. The body relies on changedOr comparing $onItemClick by identity or equality to decide whether itemContent is rebuilt. A fresh adapter per composition would always look changed, defeating the remembering and causing needless recomposition of grid items. The same concern applies to the remembered default scroll callback in ReorderableNavItemGridKt. Switching the declared types directly keeps the exact instance the caller passed, so change detection behaves as before.

This is mostly a type-level change. Generics erase, so the ItemAction type argument leaves the runtime shape of the fields the same. The constructor parameters stay raw (Function1, Function5), matching how the other restart lambdas are written. The ComponentKey-to-ItemAction switch only matters to callers. Anything still building a click handler that expects a ComponentKey will stop compiling, and any place that casts the argument needs a look. The invoke method of this class probably needs its signature to line up with Function3's erased invoke(Object, Object, Object). I should also check that super(3) and the arity agree. In the sibling content class, the null-parameter check moves to the standard Intrinsics.checkNotNullParameter form; I need to watch for that pattern here too.

Other pieces move in lockstep. NavItemGridComposable needs its fields retyped to Function1, Function2, Function4 and Function5, and it must implement Function2. ReorderableNavItemGridKt.ReorderableNavItemGrid needs its parameter list and local copies retyped, including the cast on the remembered default scroll callback. ReorderableNavItemGridContent moves to Function3. NavItemGridLambda and whatever receives $getItemActionInfoList probably need the same treatment. I should search for any remaining Func1, Func3 or Func5 references on this path so nothing is left half-converted.

A test should pass a plain Kotlin lambda as onItemClick through ReorderableNavItemGrid. It should confirm that the lambda is invoked with an ItemAction when an item is tapped. It should also recompose with the same lambda instance and check that the remembered itemContent is reused rather than rebuilt. A second test should check that the onScrollStateChanged callback reaches the layout and fires with the scroll boolean. It should also cover the case where it is defaulted, making sure the remembered default survives recomposition.